When I copy a builder with AnonymizedStartContext.newBuilder(otherBuilder), only the field-set flags carry over and the field values do not. The copy looks populated but holds empty values. Copying a builder should produce a full copy with the same values, so that it can be adjusted and built independently.

Today the private Builder(Builder other) constructor only calls super(other). Its doc comment says that only the base builder state is copied. Per the note I'm adding, the base class copies just the set flags, not the per-field values. The new builder therefore reports fields such as message_name, play_context or timestamp as set while its own fields still hold defaults. This inconsistency is worse than copying nothing. The simplest fix is to assign each of the nine fields from other right after super(other) and to correct the doc comment. I'm copying references, not deep copies, which should be acceptable for the existing field types. That still needs a look for any mutable field types.

The same constructor pattern exists in the other generated message classes, such as StartContext, EsdkPrefetchStats and NancyLogin. Each needs the same treatment with its own field list, and I must not miss a field in any of them. A test should set every field on a builder, copy it, build both, and check that the two records are equal. It should also check that changing the copy leaves the original unchanged.